The token SDK's abstract base class no longer builds against the current storage and key-data model. The API-info and dynamic-key-data classes now live in the storage database model and keys packages. The dynamic-key-data accessors for the ICC private key and the dynamic key have been renamed. The LCM request entry point also takes a different parameter type. The base class needs to line up with these APIs so that provisioning, MAC computation, re-personalisation, dynamic-parameter updates and LCM request construction keep working, with unchanged behaviour.

Right now `AbstractTokenSdk` imports `DynamicKeyData` from the `sdk.crypto` package and `ApiInfo` from `sdk.data.dao.model`. It also imports `LcmParams` for the `constructLcmRequest` signature. Elsewhere in the project, `ApiInfo` and `StoredToken` are being consolidated into `sdk.storage.database.model`. `RequestMapperUtil`, the active-account-management classes and `EnhancedTokenStore` already point there. Unless this class follows, it references types that no longer match what `TokenRepository` returns. `TokenRepository` itself now exposes `getPreferenceHolder` where it used to have `getApiInfo`, so any remaining call sites for the old name in this class probably need the same rename, and I still need to check that.

The key-data object is the other half. In three places this class writes into a `DynamicKeyData`. During provisioning it stores the imported ICC private key with `setIccPrivateKey` and the imported encrypted key info with `setEncKeyInfo`. During re-personalisation it stores the ICC private key again. In the dynamic-parameter update path it builds a fresh `DynamicKeyData` and calls `setEncKeyInfo`. On the read side, the MAC computation pulls the key with `getKey` on the object returned from `tokenRepository.getTokenInfo`. In the relocated `DynamicKeyData` these accessors are `setIccPrivKey`, `setDynamicKey` and `getDynamicKey`. I am renaming, not remapping. The bytes written by `setDynamicKey` on provisioning and on the dynamic-parameter update are the same bytes that `getDynamicKey` later feeds to `computeMac`, just as `setEncKeyInfo` and `getKey` paired up before. I want to confirm in the keys-package class that `setDynamicKey` and `getDynamicKey` really refer to one field. If they did not, the MAC would silently be computed over null.

I am updating imports and call sites rather than adding deprecated bridge accessors or re-exporting the old packages. The other files are already being moved directly to the new locations. Keeping aliases would leave two names for the same storage model and make it unclear which one the repository layer expects. The ODA handling around these calls, where the Base64 certificate and remainder are rewritten in place as hex, stays as it is.

For `constructLcmRequest`, the parameter type changes from `LcmParams` to `UpdateReason`. I am keeping the parameter name `lcmParams` so the body is untouched. That body relies on `getReasonCode()` for the null check that throws `InvalidInputException`, so I have to verify that `UpdateReason` exposes `getReasonCode` and any other getters used further down. I also have to check how `UpdateReason` resolves here, because this class does not import it. It is probably in the same package or picked up another way, and that needs a look. The overridden interface method has to change to the same signature, and so do all callers of `constructLcmRequest`.

There are two edge cases to keep intact. First, a null `lcmParams`, or one with a null reason code, must still throw `InvalidInputException` before anything but `verifyAndCheckSDK` runs. Second, in the provisioning path, `setIccPrivKey` is only called when ODA data is present. When it is absent, `encKeyInfoBytes` still flows into `setDynamicKey` as it did into `setEncKeyInfo`, so its value there does not change.

For tests, I would pin down that after provisioning, the `DynamicKeyData` passed to `tokenDao.createToken` returns the imported key bytes from `getDynamicKey` and the imported ICC key from its ICC-private-key getter. A dynamic-parameter update should hand `updateTokenStringSecure` an object whose `getDynamicKey` matches the imported `encKeyInfo`. The MAC path should pass exactly the `getDynamicKey` bytes to `computeMac`. `constructLcmRequest` should throw `InvalidInputException` for a null argument and for a null reason code.